The content lambda for chat blocks implements a project-local five-argument function interface instead of Kotlin's standard Function5. Code elsewhere that holds or casts these lambdas as Kotlin function types cannot accept it. It should be a standard Kotlin function, returning the standard Unit.

Right now ComposeContentLambda3 implements unnamed.FiveArgFunction. Its invoke picks a branch by tag over the captured ChatBlockStyle and returns a Unit value. Unit has no import here, so it probably resolves to a same-package Unit rather than kotlin.Unit. The neighbouring lambdas point the same way: RenderLambda2 still returns Unit.a. So these objects do not have the Kotlin types that consumers of composable slots expect. I'll implement kotlin.jvm.functions.Function5 directly and import kotlin.Unit. I could wrap the old interface in an adapter, but that adds an allocation and breaks identity for every caller. The invoke signature already takes five Object parameters and returns Object, which matches Function5's erased invoke, so @Override stays valid and the body needs no edits.

This only works if every holder moves together. RenderLambda2's style field, the kind-14 cast in ComposeLambdaWrapper, and the other FiveArgFunction implementers all have to switch, otherwise a cast fails at runtime. SuspendFunction2 users move to Function2 in the same sweep. A test should check that an instance is a Function5 and that both tag branches return kotlin.Unit.INSTANCE.